Across the app, list screens pass bare numbers such as 27111, 27113, 5113, 2322 and 8111 as recycler view holder types when they fill or extend their lists. In the auction bidding select dialog this covers both the bidding rows and the "no data" placeholder row. The literals say nothing about which row layout they pick, and they are easy to mistype or let drift from the adapter's mapping. Holder types should be referred to by meaningful names, and which view holder each screen uses should not change.

Today the dialog builds its empty-result placeholder with RecyclerViewAdapterItem.create(null, 27113). When a successful response arrives, it passes 27111 to setRecyclerViewHolderList on RELOAD and to addRecyclerViewHolderList on MORE. AuctionBiddingFragment uses the same 27111, and other screens do the same thing with their own numbers: 5113 for global shop search, 2322 in two inner header views, 5111, 5112, 2411, 26111, 8111 and 8311. Nothing ties these values to the adapter's switch, so a typo would quietly produce the wrong holder. I want each one replaced with a named constant in ApplicationCommonData, which already holds the result-status and error-view constants. A local constant in each class would scatter the definitions again. Keeping them in one place means the dialog and AuctionBiddingFragment share a single RECYCLER_VIEW_HOLDER_AUCTION_BIDDING_TYPE_LIST.

The key requirement is that each constant keeps exactly the value of the literal it replaces. The bidding list stays 27111 and the no-data placeholder stays 27113, so the adapter still resolves the same layouts. The two 2322 call sites must both map to the same constant. Other files that still use literals, including the adapter side, need a look so that definitions and uses agree. This is not a behaviour change, so a test only needs to show that each constant equals its old number, and that the dialog still shows the placeholder row when the result is empty.